In the generator, switching the type to a passphrase produces words that are not from the French word list, even though the app is in French. The passphrase should be built only from French words, so users get phrases in their own language.

In GeneratorScreen, the phrase branch reads vaults.lazyHelper.getValue() as a List of key/value pairs and takes the second element of the first pair as its word pool. That depends on the order of the loaded lists. The first list is probably not the French one, so picked words come from another language. The helper's value probably needs to become a map keyed by language code. Then I can ask for "fr" directly and stop relying on position. That loader still needs a look, so that it builds the map and keys the French list under "fr".

The test extends the existing generator test. After checking the 20-character password, it switches "Type : Mot de passe" to "Phrase de passe" and finds the line with "Mots : 5". It then checks that the next line splits on "-" into exactly five words, and that every word appears in src/main/assets/words-fr.txt. If no such line appears, the test fails with the screen contents.